In the shopping cart screen, selecting items of item type 4 and tapping delete does nothing; the user is told to select items first. Also, leaving the cart while a request is in flight can crash the screen. Both should work cleanly.

The delete handler on tvDelete builds its list from carts filtered to entries that are selected and have itemType == 0. Selected entries with itemType 4 are dropped, so when only those are selected the list is empty and the "请选择要删除的商品" toast appears. Type 4 is probably another kind of deletable product row, so the filter should accept itemType 0 or 4. I'm leaving the other types out, since they are probably headers or non-product rows. Anything downstream that reads this list, such as how it builds the delete request, still needs a look to confirm it handles type-4 entries.

In the request error mapping, a CancellationException is currently turned into an empty message wrapped in ZMResponse(message, 110, null). The code after that then touches views that are gone once the fragment's job is cancelled, and that throws. Rethrowing the cancellation lets the coroutine end quietly and skips that view work. It also keeps the other exception mappings as they are. A test should check that cancelling the scope mid-request makes no view access, and that deleting only type-4 items reaches the delete request.